The strip-drawing and position-tracking code in AnimatedObject carries noise: a meaningless "0 +" in the tile x offset, and explicit int casts on the tracked source position, which now seem to hold integer values already. I want this tidied so the arithmetic reads plainly and doesn't suggest a conversion that isn't happening.

The draw loop places each repeated tile at obj.tileSpacing * i + obj.offset with a leading "0 +" that does nothing. The tracking code reads the followed object's position from source.stats[8] and casts it to int both when first recording obj.lastPos and when computing currentPos and delta. If the stats array is, or is being made, an int array (probably as part of the related changes elsewhere), those casts are redundant and misleading. A reader would assume a narrowing from float or long that could truncate positions. I'll drop the zero term and both casts rather than keep them as defensive noise. Keeping the casts would also hide a later type change from the compiler.

Behaviour must stay the same. Tile positions are identical. The first update still only records lastPos and breaks, and delta still accumulates into obj.accum. I still need to check that every other reader of stats[8] agrees with the int type. A test should confirm that strip offsets and accumulated deltas for both the camera-tracked and source-tracked cases are unchanged.